The profile-editing test covers nickname, company and email, but never the education level. On the edit-info screen a user can pick the last wheel option and enter a custom level. That path is untested, so a bug that stops a custom level from showing or from persisting after saving would pass unnoticed. The test should cover choosing a custom level, saving, and seeing it after reopening the screen.

The test in MyTest fills et_nickname, et_company and et_email, clicks rx_title_right_text, and expects the "保存成功" toast. It then relaunches EditInfoActivity and checks the three text fields. Level selection is not exercised. Tapping ll_level probably opens a wheel-based options picker, and its last entry probably opens a free-text dialog. I want to drive that flow inside the same test so the save-and-reload check covers the level as well.

Scrolling the wheel by simulated gestures would be fragile. Instead I fetch the view named options1, cast it to WheelView, and call setCurrentItem with the adapter's getItemsCount() minus one. That selects the last option without depending on how many levels exist. Next I click btnSubmit, type "特殊教育" into editText, and click btn_ok. I assert that tv_level shows the value right away, and again after relaunching. The view ids I'm assuming need a check against the picker and dialog layouts. No production code changes; the test only needs a WheelView import.